CompatPaint clamps its alpha through a helper called i_2.c, an unclear name that says nothing about what it does. Other animation code is moving to the Lottie MiscUtils helpers. CompatPaint should use the same clamp so the alpha handling reads clearly and stays consistent with that code.

CompatPaint.setAlpha clamps the incoming alpha to 0..255 in both branches. Below API R it shifts the clamped value into the top byte and ORs it with getColor() masked to its RGB bits, so the existing colour is kept. On R and later it passes the clamped value to super.setAlpha. The clamp comes from i_2.c(alpha, 0, 255), a name that tells a reader nothing. The new keyframe animation classes already import com.airbnb.lottie.utils.MiscUtils for lerp, so I'm switching the import and both call sites to MiscUtils.clamp(alpha, 0, 255).

This should not change behaviour, provided MiscUtils.clamp is a plain min/max clamp with the same argument order. I still need to confirm that. Clamping before the shift still matters, because it keeps values like 300 from spilling past 32 bits. A test should pin down that below R, 300 gives 0xFF in the alpha byte with RGB unchanged, and that negative alpha gives zero.